The transaction-detail and receipt screens rely on a cryptic insetter helper imported as `dev.chrisbanes.insetter.d`, whose meaning is unclear at the call sites. Each screen should state explicitly that the root gets top status/navigation-bar padding and the content gets bottom padding, so the edge-to-edge behaviour stays readable and maintainable.

In this fragment's onViewCreated, `binding.root.d(top = true)` and `binding.layoutContent.d(bottom = true)` give the root the top inset and the content the bottom inset, as the comment above them says. The name `d` says nothing about which inset types it uses or whether it applies padding or margin. Sibling fragments call the same helper with positional booleans, such as `d(false, true, false, false)`, or through `g_2.d(...)`, which is even harder to read. I'll switch to Insetter's `applyInsetter` DSL with `type(navigationBars = true, statusBars = true)` and `padding(top = true)` or `padding(bottom = true)`. I'm choosing that over just renaming the helper, because the DSL spells out the inset types and padding sides right where it is called.

I'm assuming the old helper handled both status and navigation bars as padding. That still needs checking, or the screens could shift slightly. The same swap has to go into every fragment that imports `d` or `g_2`, along with their imports. After that, the helper can probably be removed. A UI or screenshot test should confirm the header sits just below the status bar and the content just above the navigation bar, including with gesture navigation.